Code across the app reaches the shared key-value store through several different accessors on AppUtils: defaultMmkv(), mmkv(), getMMKV(), getStore() and sharedPreferences(). It is hard to tell whether they are the same store, and easy to write a value through one name and read it through another. The VIP purchase screen alone uses defaultMmkv() for sysId, PayPal order numbers, coin totals and pay-success flags. I want every caller, including the VIP screen, to use one accessor name, with stored keys, defaults and behaviour unchanged, so the store is read and written consistently.

VipActivity reads and writes persisted values through AppUtils.defaultMmkv(). In pay() it reads "sysId" with decodeInt and a default of 0 for the Google Pay, PayPal and transfer branches. In the PayPal branch it stores the order number under the user id plus "paypal_order_num". When the PayPal result comes back with an empty orderNum, it reads that key back. On a confirmed transaction it encodes the user's "google_pay_coins" and reads the order amount stored under the user id plus the order number. During setup it resets the "google_pay_success" and "paypal_pay_success" flags to false. Every one of these calls goes through defaultMmkv().

The problem is the naming across the codebase, not this screen's logic. Other screens reach the same kind of store through mmkv() in BookCityFragment and HomeBannerDialog, getMMKV() in the video pay dialog, getStore() in ReadActivity and sharedPreferences() in MineFragment. Some keys are shared between screens. "sysId" is written in MineFragment after loginWithFirebase and read in VipActivity and ReadActivity, and "open_all_auto_pay" is read in both ReadActivity and the video pay dialog. So it matters that all of them resolve to the same store. I think they probably already do, but five names make that hard to confirm and invite drift. I am settling on getMmkv() as the single name and moving every caller to it, this file included.

I could have kept defaultMmkv() as the canonical name here and renamed everything else to it. I am choosing getMmkv() because the other call sites are being moved to it too, and leaving one file on a different alias would undo the point. The method calls at each site stay as they are: decodeInt, encode, getString and apply here, and getInt, getBoolean and put in MineFragment and ReadActivity. That means getMmkv() has to return something that supports both the MMKV-style and the preference-style methods. I still need to check that each of those calls resolves on the returned type. In particular, put is not a standard method, so it may rely on an extension that has to accept the new receiver.

Some details need care. Several sites here call the store with a safe call (?.), both on the "paypal_order_num" lookup and on the apply block that stores the order number, while others call it directly. I am leaving that as is so the null handling does not change in this edit. Whether getMmkv() can return null decides whether those safe calls are still needed, which I should confirm. Key strings and defaults must stay byte-for-byte the same, because keys such as "paypal_order_num", "google_pay_coins", "sysId" and the order-number key, with their user-id prefixes where used, have to match data already on devices. The old accessor functions also need a look once no caller uses them. I can remove them only after checking the files I have not yet touched.

A test should check that a value written through getMmkv() under a user-prefixed key reads back identically on a different screen. The main case is "sysId": stored after a Firebase login, then read with a default of 0 in pay() and in ReadActivity. It should also check that the PayPal order number saved in pay() is what the result handler falls back to when orderNum is empty. Finally, it should check that the two pay-success flags read false after setup.